On the cash-out screen, the resend-code countdown is off after it first finishes. It is reset to 60, but the next countdown starts one second short. Every countdown after the first should run the full 60 seconds and show the right numbers.

In the handler's handleMessage, the counting branch shows "重新获取(" + countdown + ")" with the gray background. The else branch ends the countdown: it sets canGetCode to true, shows "重新获取", puts countdown back to 60 and cancels countTimer. After the if/else, countdown-- runs every time. So the reset to 60 is undone at once and countdown is left at 59. The next time the user asks for a code, the label starts from 59 instead of 60. The countdown within a run still falls by one on each tick. Only the value left after the reset is wrong.

I'm moving the decrement into the counting branch, right after the label is updated. That way the finishing branch leaves countdown at exactly 60. I prefer this to resetting to 61 to make up for the extra decrement, which would hide the intent. The counting branch's tick sequence stays the same, because it still shows the value and then decrements. It is probably worth checking where the initial value of countdown is set, since the first run depends on that too. A test should run one full countdown, request again, and check that the first label shows 60.